The JavaScript dialog and permission dialog click listeners call methods with opaque names such as `a`, `b` and `c` on an object named `I_2`. Three of them share the name `a` as overloads. Readers cannot tell which button does what. The names should say what each button does, and behaviour must not change.

Today `JsResultClickListener.onClick` switches on `kind`. Case 0 calls `I_2.a`, which confirms the result. Case 1 calls `I_2.b`, which also confirms. Every other kind calls `I_2.c`, which cancels. The prompt listener calls two more overloads of `a`, one for the prompt's OK and one for granting a permission. Only the doc comments explain the meaning, and the shared name `a` across three overloads makes call sites hard to read. I'll rename the object to `JsDialogButtons` and give each method a name that matches its comment: `alertOk`, `confirmOk`, `cancel`, `promptOk` and `allowPermission`.

The object's other callers need updating too. At minimum that means `JsPromptClickListener`. Any remaining references to `I_2` are worth a search. I'll keep `@JvmStatic` so the Java callers stay static calls. The comment about the default branch also needs to say `cancel` instead of `c`. A test should check that kinds 0 and 1 confirm the `JsResult` and any other kind cancels it. It should also check that the prompt's OK passes the EditText's text to `confirm` and that allow grants the given resources.